On the registration screen, the sex-choice step and the skin-choice step do nothing unless the player has first pressed the registration submit button. If the server moves the player straight to choosing a sex or a skin, for example when an account already exists and only those steps are needed, tapping male, female, the left or right skin arrows, or either confirm button does nothing and sends nothing to the server. Every control on these two steps should respond as soon as the screen is created, whatever order the server shows the steps in.

The click handlers for choosesexMale, choosesexFemale, choosesexBtn, chooseSkinLeft, chooseSkinRight and chooseSkinBtn all live inside the lambda that EasyAnimation.animateClick runs for the registration submit button. That lambda is the one that sends code 0 with the RegRequest JSON built from regMail, regPassword and regPasswordtwo. So the sex and skin controls only get their handlers once that button is tapped. The server decides which step is visible, so it can show the sex or skin layout before the player has ever submitted the registration form. When that happens, those views have no handler and taps are lost. This looks like a misplaced closing brace, not a deliberate dependency.

The fix is to close the submit-button lambda right after its notifyServer call. The other six animateClick registrations then sit beside it in the same setup block and run at construction time. I'm keeping their bodies exactly as they are. Male and female still swap the two background drawables and set regSex to 0 or 1. The sex confirm still sends code 1 with regSex as a string. The skin arrows still send code 2 with "0" or "1", and the skin confirm still sends code 3 with no payload. Another option would be to register the handlers when the server switches to each step. But that means tying setup to visibility changes, and it could register them more than once. Registering them once at setup is simpler.

There is also a side effect in the current code. Each extra tap of the submit button runs all six registrations again. Whether that stacks listeners or just replaces them depends on how animateClick attaches them, so it probably still needs a look. After the move they are registered exactly once. regSex keeps whatever value it started with if the player confirms without picking a sex, same as now.

The test should drive the flow without ever tapping the submit button. It sends the server message for step 1, taps female and then the sex confirm, sends the message for step 2, and taps the skin confirm. It then checks that the notifyServer log contains only the sex-confirm call carrying 1 and the skin-confirm call with code 3 and an empty payload, in that order.